On a short screen the home screen runs out of room. The user's name has its own line, the jackpot has another under the profile box, and the spacing between blocks is wide. While the invite banner shows, this can push the games' names (Lucky Seven, Fruit Party, Gold Rush) past the bottom of the window. Everything from the name down to the games should fit. The name should show in full, and the profile box's id and balance should stay readable (at least 12 sp) and large enough to tap. The home test should check all of this against real text measurement.

Right now the home screen's column puts the nickname on a line by itself. Under it come the profile box, then the bold jackpot line, then the navigation row and the activity tiles, spaced 8.dp apart. Each line costs a full text height plus a gap, and at small heights the games below the banners are what fall off the window. I plan to put the nickname and the jackpot on one shared row. The nickname takes the leftover width with weight 1f and one line, and the jackpot sits at the end on one line. I'll also tighten the column's spacing to 6.dp. That saves a whole line without shrinking any text. Shrinking the fonts would also buy room, but it would work against the readability the id and balance need.

The test is the part to get right. Under Robolectric's default graphics mode, text isn't measured by its font, so any bounds I assert would be meaningless. I'm adding @GraphicsMode(NATIVE) to the class so the checked bounds are the ones the screen is drawn with. While the invite banner shows, inside the existing idle sequence between the first and second banner waits, I want to check three things. Each game name's bounds in the window must be at least 12 high, with a top of at least 0 and a bottom no greater than the decor view's height. The nickname's layout must report no visual overflow, which matters now that it is capped to one line and shares its row. The "ID: " + id and "120" texts must have a font size of at least 12 sp and a node height of at least 24.

To reach these I need two helpers. textNode finds the node whose own collected texts are exactly the label and that offers GetTextLayoutResult, so I get the text node itself and not a parent that merges other texts. textLayout calls that action to get the TextLayoutResult. Reading the font size from Java is awkward. TextUnit is an inline value class, so the getter has the unclear Java name getFontSize-XSAIIZE and returns a packed long. I'll call it reflectively and take the float from the low 32 bits. The nickname comes from the component's userSession, cast to session.UserSession, so the test doesn't hard-code it.

Native measurement probably also changes the navigation row's real widths. At the end of the flow, the entry that opens "Recharge activity" is reached after the website entry. By then the row is probably still scrolled to its end, so the "Recharge" label may no longer be the one to anchor on. I'll pass "Website", the row's last entry, to StartedApp.clickEntry and note why in the comment. That helper's exact behaviour still needs a look to be sure this is the right anchor.

There are edge cases. A long nickname must truncate only when the row really lacks room, and hasVisualOverflow false pins that it fits for the test user. When the jackpot amount is null, only the name shows in the row, which is fine. The class KDoc for HomeScreen should now say the name and the jackpot come before the profile box.

The bounds check only holds at the test's configured screen size, so it guards this layout rather than every device. It still pins the regression that matters: the games' names leave the window while the banner shows.